The MoreTaskHelp helper has a method, isRefresh(), that actually reports whether the extra-task reward has already been claimed. The main screen uses it to decide whether to show the reward popup. The name misleads readers about what is being checked. Callers should ask the question the method really answers.

Right now isRefresh() in MoreTaskHelp just returns isAwarded, and the comment above it says the reward has been received. In MainActivity, the liveMoreReward observer bails out unless isRefresh() is true. Only then does it build the full-screen ReceiveAwardPopup. Because the LiveData keeps its value, that guard is what stops a later main screen from showing the popup again. Reading the call site, "refresh" suggests something about reloading data, which hides the real condition. That makes the guard easy to misread or to "fix" wrongly.

I'll rename the method to hasAwarded() and leave its body alone, so behaviour stays the same. I considered keeping the old name with a better comment, but the call site would still read badly. Every other caller of isRefresh() in the project needs the same rename, or the build breaks. The existing popup behaviour should still pass any test: the popup shows when isAwarded is true and is skipped when it is false.